Several sources, including the collector that puts a reservation badge on the bottom navigation, import the app's generated resource class `jalvitro.mobile.R` only to look up ids. These sources should build and behave without that import. The badge must still land on the ticket tab with the same text colour, text appearance and background, and show only when text is present.

Today `FlowDelegateCollector` casts the owner to `MainRootFragment`. It gets or creates a badge on `R.id.ticket` and sets the text. Visibility follows `!text.isNullOrEmpty()`. It colours the badge with `R.color.ds_color_0415` and `R.color.ds_color_040f` and applies `R.style.flow_delegate_set_text_appearance`. Those `R` lookups are the file's only tie to the generated class.

I'll drop the import and pass each id as a plain integer that probably matches what the current resource table gives for those names. I won't look them up by name at runtime, because that is slower and still breaks silently on a rename. The catch is that literal ids go stale whenever the resource table is regenerated, so they need a fresh check against the current build.

The same colour must map to the same number everywhere. For example, `ds_color_0415` becomes 2131100693 in `ColorSetStyle` and `ColorSpec` as well as here, and `ds_color_040f` becomes 2131100687 in `ColorSetStyle` as well as here, so I'll cross-check the values across files. Logic, offsets (22 and 20) and casts stay unchanged. A test should check that the badge attaches to the ticket menu item, is hidden for null or empty text, and resolves to the same colours and text appearance as before.